The appliance registration screen no longer builds against the current account use case and home view model. Their location list and Maytag appliance list are now reached in a different way than this screen expects. The screen needs to build again and still find the user's location and block duplicate appliance names.

Two spots in the registration fragment read data as Kotlin properties. The location lookup reads `accountUseCase.allLocations`, then keeps only `Status.SUCCESS` emissions and casts them. The name check observes `homeViewModel.allMaytagAppliance` and adds each lowercased `applianceName` to `viewModelWrapper.applianceNameList`. Property syntax only resolves when there is a Java-style getter or a real Kotlin property behind it. These sources probably expose plain functions now, `getAllLocations()` and `getAllMaytagAppliance()`, which Kotlin will not treat as properties. Nearby code is moving the other way: `UpdatePhoneFragment` now reads `locationId` as a property instead of calling `getLocationId()`.

I will call the two functions directly. I will not add matching properties to the use case or view model, because the account use case comes from the library. The surrounding logic stays as it is, including the `SUCCESS` filter and the append-only name list, which is never cleared. Each function is called once per subscription or observer. Even if `getAllMaytagAppliance()` builds a new LiveData on every call, only one observer gets attached. To check the change, the fragment should compile. A name that matches an existing appliance, in any letter case, should still be rejected. The location lookup should still ignore non-SUCCESS emissions.